When a countdown is resumed through restoreCountdown, it runs without a completion callback. A later startCountdown call while it runs is ignored, so the caller's onFinished never fires when the countdown ends. Only the reset happens. The caller's action should run on completion, while the running duration stays as it is.

Right now startCountdown returns early whenever countdownJob is active, keeping whatever duration and callback were set first. A countdown resumed by restoreCountdown has no callback at all. When it finishes, onFinished?.invoke() does nothing and only AdLifecycleListener's resetCountdown runs. So a screen that calls startCountdown after a restore, expecting its callback, silently loses it.

I don't want to restart the job or replace the existing callback. Restarting would reset the remaining time, and overwriting would break the rule that the first caller's callback wins. The narrow fix is this: in the early-return branch, assign onFinished only if this.onFinished is currently null. The duration stays untouched. I'll also update both comments to match.

Tests should cover two cases. After a restore, a startCountdown call should have its callback invoked on completion. When a callback is already set, a second call's callback should not replace it.